The same linked-list operations go by several different names across the client: appending is addLast, and iterating is head/nextEntry, getFirst/getNext or getHeadAt/advanceCursorAt. This makes the effect, location and entry queues hard to follow. I want one consistent vocabulary for these operations, with no change in behaviour.

In this file, a newly built effect goes to the tail of SpriteEntity.pendingEffects in one branch and of SpriteEntity.activeEffects in the other, both through addLast with the usual trailing int 2059796123. Elsewhere, these same lists are walked with several different pairs of method names. I'm moving these lists to one vocabulary. Appending becomes insertAtTail, and walking becomes pollFirstNode then pollNext. The extra arguments stay as they are. The call sites in this file only swap the method name. The model requests around them, request and requestAll on GraphicsPool.frameCallback, and the effect setup stay the same.

I'm not doing a blanket rename. Flags2.tempList keeps addLast and moveAllTo, while primaryEntries moves to insertAtTail and transferAllChecked. So I need to check which list type each field really has before touching a call. The iterating loops in flushQueues, updateEntities and removeFromQueue have to move together with this file. A test should pin down that effects still land at the tail, and that those loops still see every entry in insertion order without dropping any.